The bus events that announce a user logging in or out are named `Dummy` and `Blank`. Those names say nothing about what they mean. Every subscriber needs a comment to explain why it resets tabs or reloads lists. The events should be named for what they signal, so handlers read clearly.

In `HomeDiscoverEventFragment`, `onEvent(Blank)` sends the view pager back to item 0. Across the other subscribers, `Blank` always does logout-style work: it clears `EventManager`'s lists, turns off `moreAvailable` and the organizer section, stops the account loading state, and resets sync timestamps in `MainActivity`. `Dummy` always does the login-style counterpart. So `Blank` means logout and `Dummy` means login, but nothing in the names says so. I am renaming the types to `LogoutEvent` and `LoginEvent` rather than adding new event classes next to the old ones. Running both pairs in parallel would leave two types for the same signal, and any poster or subscriber left on the old type would silently stop receiving events.

This fragment only imports and handles the logout event, so here I change the import, the handler's parameter type and the Javadoc. The parameter name `paramBlank` can stay for now. EventBus dispatches by the posted event's class and its supertypes, so every poster of these events has to switch at the same moment as the subscribers. The posters probably sit in the login and logout flows, and they still need a look. A check should confirm that posting a `LogoutEvent` still returns this fragment to the first tab.